The Realm proxy classes in this module, such as the one for TopicEntry, each define their nested column-key holder as a class named just `a`. The name says nothing about what the class holds. It also appears in public signatures like `createColumnInfo`, `copyOrUpdate` and `copy`, so anyone reading stack traces, debugging schema issues or calling those helpers from other code sees a meaningless type. Each proxy should give its column-info class a descriptive, per-model name, and persistence behaviour must not change. Existing databases and schemas must keep working exactly as before.

Today `TopicEntryRealmProxy` has a static nested class `a` that extends `ColumnInfo`. Its constructor calls `super(14)` and looks up the "TopicConfig" object schema. It then records a column key for each field, such as `topicIdColKey`, `positionColKey`, `enabledColKey`, `linkColKey` and `isHiddenColKey`. Its `copy` override casts both arguments to `a` and copies every key across. The proxy keeps one of these in its `columnInfo` field, which it fills by casting `context.getColumnInfo()`. The static helpers `createColumnInfo`, `copyOrUpdate`, `copy`, `update`, `insert` and `insertOrUpdate` all take `a` as a parameter, return it, or cast to it.

Nothing here is broken at runtime. The trouble is readability and what the API exposes. `a` leaks into public static signatures, and several proxies each have their own `a`. A reference to `a` in a trace or at a call site therefore says nothing about which model it belongs to. I want names that identify the model. For this file that means `TopicEntryColumnInfo`, and the sibling proxies get `EdgeColumnInfo`, `RootItemColumnInfo` and `SyviRiaColumnInfo` in the same way.

I could rename the class to a shared name like `ColumnInfoImpl` in every proxy, since each is nested and scoped anyway. But then every reference still reads the same across proxies, and I gain little over `a`. Prefixing with the proxy's model name follows the naming pattern the proxies already use and makes each type unique in logs and IDE searches. I name it after the proxy (TopicEntry), not after the schema string the constructor reads ("TopicConfig"). The proxy is what Java callers work with. The schema name stays untouched because it is part of the stored schema.

This must be a pure rename. The constructor body, the `super(14)` count, the `addColumnDetails` calls with their string arguments, the order of the copied fields, and the logic of every helper stay as they are. Only the type identifier changes, in the class declaration, constructor, `copy` casts, the field, the constructor cast, the `createColumnInfo` return type and `new` call, and each helper signature or local variable that uses it. I need to catch every occurrence, including the `columnInfo` locals in the bulk `insert` and `insertOrUpdate` loops. A single missed `(a)` cast would not compile.

Other code probably refers to these nested types by name. The module mediator most likely casts `getColumnInfo(...)` results to `TopicEntryRealmProxy.a` when it dispatches `copyOrUpdate` and similar calls. Those references still need a look and must move to the new names along with every other proxy I rename. The class is package-private and static, so it cannot be referenced outside the package. Any reflection or configuration that keeps names by pattern should also be checked so the new names are not unexpectedly stripped.

For tests, compilation is the first gate. Beyond that, I want a round trip through the renamed helpers. A test should open a realm with the TopicEntry schema, then `copyToRealm` and `copyToRealmOrUpdate` an entry keyed by `topicId`, including a null primary key, which goes through `findFirstNull`. It should also bulk insert with `insert` and `insertOrUpdate`, then read the fields back. This pins down that the column keys still resolve against "TopicConfig" and that `copy` on column info, used when schemas are refreshed, still carries every key. Opening an existing database file without a migration would confirm that the stored schema is unchanged.